When no user data directory is available, the device mapping loader never finds the bundled default mapping. It gives up and returns nothing, even though a factory copy exists. The factory default should still be found in that case, so mappings work without a user data directory.

Today findMappingFile builds the "default." file name from DeviceMappingFileType's default extension. It then checks Application.getUserDataDirectory() and, only inside the non-null branch, looks first in the user folder and then in the factory folder. Because the factory lookup sits inside that branch, a null user directory skips both lookups and the method returns null. The factory fallback should not depend on a user directory existing at all.

I'll lift the folderName lookup out of the branch so both paths can use it. The user-directory check stays guarded by the null test. The factory check moves after it and runs unconditionally, so the order stays user first, then factory. I'm not adding a separate null-case branch that duplicates the factory lookup. I haven't checked whether getFactoryDataDirectory() can itself return null; that still needs a look. A test should cover a null user directory with an existing factory file, a user file taking precedence over the factory file, and neither file existing, which returns null.